The yearly-plan detail screen no longer builds against the updated shared HTTP callback and date-utility APIs that the other e-branch screens are moving to. The success callback still declares an OkHttp response type with an unclear name, and the year title uses a date-formatting call whose name has changed. The screen needs to compile and behave as before: it shows the current year in the title and loads the plan content.

Today `NewEBranchPlanYearDetails` imports `okhttp3.aa`. It types both the `onSuccess` override of `ResultCallback` and its helper `showDetail` with that class. It also builds the title year with `DateUtil.formatDate(DateUtil.now(), datePattern)`. The shared layer now passes `okhttp3.Response` to `onSuccess`, as the other e-branch activities show. The date helpers are also being renamed: the calendar screen's millis-based calls move from `format2` to `formatMillis`. So the Date-based call here probably has to become `format2`. I need to confirm that the `format2` overload I end up calling takes the `Date` that `DateUtil.now()` returns, and not a long. Otherwise the title year could come out wrong or fail to compile.

I am keeping this to a straight rename and not restructuring the callback. The `@Override` on `onSuccess` makes the compiler catch any mismatch with the new signature, so `showDetail` must change with it. The request URL, the empty-content fallback and the way the reply is cast stay the same. A check should confirm two things: the title shows the current year in `datePattern`, and a successful reply with non-empty `announcementContent` still renders.